The previews for the gifts showcase screen, covering the loading and error states, no longer compile. GiftsShowcaseScreen now takes its state under the parameter name viewState, not state. The preview singletons need updating so the screen and its previews build again.

The two preview singletons call GiftsShowcaseScreen with a named argument, state, passing ShowcaseViewState.Loading in one and ShowcaseViewState.Error in the other. Each routes onEvent to its own no-op handler, ignoreLoadingEvent and ignoreErrorEvent. The composable's parameter is now called viewState, so these named calls fail to compile. Changing to positional arguments would also work, but it hides which value is the view state. I'd rather keep the named form and rename the argument to viewState.

Nothing else in these previews needs to change. The Error preview's wrapper already uses MambaTheme.colors.background.primary, and the screen now uses the same color. The no-op event handlers stay as they are. Any other callers of GiftsShowcaseScreen that pass state by name still need a look. A check should confirm that both previews compile and render the loading and error states.